An OAuth token bean that has been held for a while keeps saying it isn't expired, even after its expiration time has passed. Code that caches tokens and checks isExpired later gets stale answers and may use dead tokens. isExpired should reflect the current time whenever it is checked.

Today OAuthTokenBean computes isExpired once, as an initialized property: it compares System.currentTimeMillis() against expirationDateInSeconds * 1000 when the bean is built and stores the result. Any bean that outlives its expiry still reports false. The fix is to make isExpired a property with a getter that recomputes that same comparison on every read. I could instead drop the data-class property and add a function, but Java callers already use isExpired(), and a getter keeps that accessor name. isComplete stays a stored value because its inputs never change, so its KDoc should stop saying "Also", which tied it to the old eager isExpired. With the default expirationDateInSeconds of 0, the getter still yields true. Since isExpired is declared in the class body rather than the primary constructor, it never took part in equals or hashCode, so nothing changes there.

A test should build a bean that expires about a second from now, assert it isn't expired, sleep just past the expiry, and assert the same instance now reports expired.